When saving a photo from the gallery screen, the code picks a file name that does not exist yet and then still checks whether that file exists and deletes it. This dead check adds noise and confuses readers. Both save paths should be simplified so they read clearly.

Both save paths in ActivityGallery build a name like "photo-" plus n plus ".jpg" under myDir. They loop on generator.nextInt(10000) while a file with that name exists, then construct the File. Because the loop only exits once the name is free, the later `if (file.exists()) file.delete();` can only matter if another writer creates that file in the brief gap before the check. Even then, deleting someone else's fresh photo is worse than just writing through FileOutputStream, which truncates anyway. So the check adds nothing, and I'm dropping it in both places instead of keeping it "just in case".

A shared helper for picking a free name is tempting, since the two blocks are near copies. That is a larger refactor, and I'm keeping this change narrow. Behavior for normal saves is unchanged: same name choice, same JPEG compress at quality 100. A test should confirm that saving twice yields two distinct files and that neither overwrites an existing photo.